The product model reuses fields under names that say something else. The compare-at, or "was", price sits in a field called averageRating. The star rating sits in salePrice, and the rating count sits in minQuantity. A class comment keeps a long mapping table so that readers can follow this. The naming misleads anyone who reads the tests, the product details screen or the cart database code, and it makes mistakes easy. The fields should carry names that say what they hold: compare-at price, rating, rating count, review count, subtitle, model and so on. Behaviour must not change, and tests should read naturally against the model.

Today the Product class treats its fields as generic slots. averageRating holds the compare-at price, salePrice holds the review rating, minQuantity holds the rating count and maxQuantity holds the review count. Several string fields are mislabelled in the same way: tag is the subtitle, gtin the model, slug the categories, category the points, brand the reward, deliveryTime the size chart, seoTitle the dispatch time, seoDescription the shipping time and promoText the product type. The class comment lists all of these so that a reader can decode them. The parsers, ProductDetailsActivity and AppDatabaseDao all go through the misleading accessors. In showPrice the strike-through value is whatever getAverageRating returns, and it appears only when that value exceeds getOriginalPrice.

The cause is naming alone, so the fix is to rename, not to restructure. I rename each field and its accessors after what it holds: compareAtPrice, rating, ratingCount, reviewCount, subtitle, model, categories, points, reward, sizeChartUrl, dispatchTime, shippingTime and productType. Once the names carry the meaning, the entries for these fields come out of the comment. The generic fields that the StoreHippo-style parsers reuse keep their meaning, because those entries in the comment still describe real reuse; reworking them belongs in a separate change. I also keep the types as they are. rating stays a Float and ratingCount an Integer, because AppDatabaseDao turns a null into 0 before it calls String.valueOf. That keeps "null" out of rating_total and rating_count. Changing the types now would mix a behaviour change into a rename.

Edge cases are about keeping behaviour identical. In AppDatabaseDao the statements bind by position, so only the getter names change; the column order stays as it is. The retail_price column still feeds the compare-at price, and the null defaulting still comes before the insert. In ProductDetailsActivity the variant branch still copies getMinValue into the compare-at price and getMaxValue into the original price. The review header still formats the rating with String.valueOf. The KartRocket parser's names are joined to these fields, so it has to move to the new setters too.

Beyond the visible callers, every parser that calls setAverageRating, setSalePrice, setMinQuantity, setTag, setPromoText and the rest still needs a look and an update. A public field such as promoText may also be read directly somewhere, and that needs checking. The compiler will flag whatever I miss, which is why a pure rename is low risk.

In this test class the assertions should now read in domain terms, with no change in the expected values. The shirt, kurta, bottle and tote compare-at prices stay at 1599, 899, 999 and 650. Sencha keeps a compare-at price of 15 and a rating of 4.5. fetchReviews still returns a rating of 4.5 for 7001 and 0 for 7002. Keeping the numbers fixed while only the accessor names change shows that the rename moved no data between fields.